The home-screen widget that shows the clock summary (today's spending, the budget, the progress percentage and the last-update time) writes into a preferences type of its own instead of the Jetpack DataStore preferences that the Glance widget reads. The spending-limit widget has the same problem. As a result the widget's stored state and the keys it reads do not line up. The widget-update code should write through DataStore preferences, using the keys the widget class itself declares, so the widget shows current values. The keys and values should stay the same as today.

Right now ClockWidgetUpdateLambda's invoke casts its first argument to a PreferenceMap. invokeSuspend then puts spent under SummaryFlow.todayTotal, budget under monthTotal and progressPercent under todayCount, and writes the time, formatted as "HH:mm", under lastUpdate. The keys are PreferenceKey values reached as static fields. SummaryFlow, though, is a Kotlin GlanceAppWidget whose companion object declares its keys as DataStore Preferences.Key values. The lambda is handed the widget's mutable preferences scope, so the PreferenceMap cast and the separate key type don't match what the widget reads.

My fix is to make the lambda work on MutablePreferences and call set instead of put. Keys come through SummaryFlow.Companion's getters: getTodayTotal, getMonthTotal, getTodayCount and getLastUpdate. That is how Java code reaches Kotlin companion properties, unless they are annotated @JvmField, and they are not. I could have kept a local key set mirroring the names, but then two definitions would have to stay in sync, so the companion stays the single source. In SummaryFlow itself I'll also build the keys with doublePreferencesKey and intPreferencesKey instead of constructing Preferences.Key directly. That gives proper typed keys, since totals are stored as Double and the count as Integer. I leave the unused todayTotalKey local alone; it is harmless.

The types must match exactly. spent and budget are boxed as Double, progressPercent as Integer, and the time as a String. A mismatch with the key's declared type would fail when the widget reads it back. The comment in SummaryFlow notes that lastUpdate is a string key, unlike the numeric totals. SpendingLimitWidgetLambda needs the same conversion against BudgetLimitFlow.Companion, with both branches still writing all four keys. Other callers that build these lambdas, and any leftover prefs package users, probably need a look too.

A test should run the lambda against a mutable preferences instance with a fixed time such as 09:05. It should check that todayTotal and monthTotal hold the Double values, todayCount holds the Integer percent, and lastUpdate reads "09:05", and that invoke returns Unit.